When a recommend-list load-more request comes back with an empty page, the list's loading/refresh indicator is left as it is and the user gets no "no more data" feedback. An empty page should end the load the same way a failed one does, so the indicator stops.

Right now the result handler posts the "recommend_ok_err" event first. It then returns early only when beans is null. An empty list falls past that check. It skips the pageIndex increment, because that branch needs a non-empty list, and it touches nothing on mListPlayerView. So pageIndex stays the same, which is fine because the next load-more retries the same page. But the refresh/load state is never cleared, so the footer can keep spinning.

I'll widen the early return to cover both null and an empty list. In that branch, if mListPlayerView exists, I'll call hideRefresh with R.string.no_more_data and then setIsLoad. I don't want a separate branch lower down, because the failure and empty paths should behave the same. The later condition still contains a redundant null test. It is harmless and I'll leave it. A test should check three things for an empty result: pageIndex does not change, hideRefresh gets the no-more-data string, and the event is still posted. It should also cover a null mListPlayerView, which must not crash.